On the calling tunes search screen, scrolling to the bottom reloads the current page and replaces the results instead of appending the next page, so users never get past the first set of results. The grid column count also ignores whether the search is a distinct search.

Right now onLoadMore calls search(true). Going by the doc comment on onLoadMore, the true flag reloads from the current pageModel and replaces the list. The initial load in onCreate also calls search(true) on a freshly initialized pageModel, so load-more behaves exactly like a fresh search and the list never grows. Passing false instead makes it load the next page from pageModel and append it. I am not adding a separate load-next method, because the flag already exists for this purpose. I still need to check that search(false) really advances pageModel and that the adapter appends rather than resets. I also need to check what happens on the last page, where load-more should probably stop firing.

The second problem is spanCount. It needs to be set before setupViews, probably because setupViews uses it to build the grid layout manager. readIntentExtras runs first, so isDistinctSearch() is already known and I can set the count to 1 for distinct searches and 2 otherwise. A test should check that load-more appends the second page after the first, and that the column count follows isDistinctSearch().